The wallet's bills screen lets the driver pick a month by tapping the time label. Nothing currently checks that this picker opens, confirms with 确定, and leaves the label showing the month in effect. The wallet test should cover this, and its description should say that bills are shown by a picked month, so a broken month picker gets caught.

WalletTest opens the wallet from the mine tab and then opens the bills screen. It waits for the first bill row and checks its title, 运费收入, and its number, DD20261212001. After that it goes on to frozen funds. The month filter on the bills screen, the tvTime view, is never exercised. I want the test to tap tvTime, confirm the picker, and assert that tvTime then reads the current month in YearMonth.now().toString() form. The picker opens on the current month, so confirming without changing anything should leave exactly that value. The label's format is probably year-dash-month, and the assertion will fail if it isn't, which is what I want it to catch.

The fleet tests already have a helper, confirmTimePicker. It waits for a view with the text 确定 under the activity's content and clicks it, but it is private. I can make it public and import it here instead of writing a second copy of the same text search, and its comment can mention 确定. I'll also update the class comment so it says bills are viewed by a picked month. The frozen-funds part of the test stays as it is. One risk is a month rollover during the run, but that is negligible.